The channel guide code carries several local variables and parameters whose names are single letters or misleading, so readers have to trace the logic to learn what a value means. In the guide fragment, `l` stands for a listener. `currentLong` holds an airing's start time. `betweenPages` holds a fling direction. The related adapters show the same problem. I want these renamed so that each name says what the value is, with no change in behaviour. This matters because this code is hard to follow, and the next person to touch the Today or Primetime refresh or the fling handling should be able to read it directly.

The fragment works, but its names get in the way. `newInstance` takes its listener as `l` and assigns it to `mListener`, and `setFavoriteListenet` takes a `GuideActivity` also called `l`. In the refresh logic, `currentLong` is set from `getStartTime()` on the airing that follows the "Today" sticky header. It is then passed with `currentDuration` to `DateNTimeUtils.prgTimePassed`, and the name says nothing about what the long means. In the gesture listener's `onFling`, the result of `getSlope` is stored as `betweenPages`. The code only compares it to 1 to decide whether the fling is upward, so the value is really a direction.

My plan is pure renaming: `listener` for the two parameters, `currentStartTime` for the start time, and `direction` for the slope result. The neighbouring comment still names `currentLong` and `currentDuration`, so I update it to the new name. Otherwise it points at a variable that no longer exists. I considered going further and turning the magic `1` from `getSlope` into a named constant, or tidying the misspelled `setFavoriteListenet`. The method is marked `@Keep` and probably has callers elsewhere, so changing its name would stop being a rename of locals. I leave the method name alone and keep this change purely cosmetic.

Edge cases only matter in one respect: the renames must not change logic. The `currentStartTime != 0` guard, the `break` after the first Today header, and the `direction == 1` return value all stay as they are. Parameter names in Java are not part of the binary signature, so callers of `newInstance` and `setFavoriteListenet` need no changes. The existing `i + 1` access after the Today header can still run past the end of the list if the header comes last. I am not touching that here, but it deserves a separate look.

Other files get the same treatment. `ChannelGuideAdapter` has a constructor parameter `BxChannelList` and locals named with a member-style `m` prefix. `ProgramGridAdapter` stores a callsign in a variable named `url` and has a scroll listener called `o`. Some interface parameter names there, such as `watchDate`, `thumbnailURL` and `isCancelable`, also look inconsistent with how they are used. Those are interface parameters, and since parameter names are not part of the signature, implementers still compile, but I still need to check that they make sense with the new names.

There is no new behaviour to test. The useful check is that existing tests and a build still pass. If coverage is thin, a test could pin down that an upward fling closes the filter pane and is reported as consumed while other directions are not. Another could pin down that the programs are re-fetched only after today's first airing has ended.